The SQL query builder in com.talrerel.osmose.core.sync is still called QueryBuilder2. The "2" suffix reads like a temporary second version, and every table class that builds queries carries it in its imports, its create calls and its nested Join, Direction and Comparison references. The builder should be available under the plain name QueryBuilder, and every caller should use that name. Nothing about the generated SQL or the query results may change. The goal is a cleaner, less confusing name for a class that callers use constantly, so it no longer hints that some other builder is the real one.

Right now the zones table builds its zone-by-dressing query with QueryBuilder2.create(600). It adds joins to dressing_shade_link, dressing_configuration, zone_link and documents through new QueryBuilder2.Join. It then orders by position or by name through QueryBuilder2.Direction, where the default branch is name ascending. selectZoneIdsByDressings also starts from QueryBuilder2.create(600). The server captures, tag and category tables follow the same pattern, and the category table also uses QueryBuilder2.Comparison.EQUAL and nested create calls inside selectCast. The only thing wrong is the name. The builder works, but the suffix suggests an unfinished migration.

I want a straight rename, with QueryBuilder2 becoming QueryBuilder in the same package. Java has no type alias, so keeping the old name around as a thin subclass would not help. Join, Direction and Comparison are nested types, so a subclass would still leave callers spelling QueryBuilder2.Join and the rest, or I would have to redeclare each one. A deprecated bridge also keeps the confusing name alive. Since every caller is in this codebase, renaming the class and updating each reference in one pass is simpler and leaves nothing behind. Before I do that, I need to check whether a class named QueryBuilder already exists in com.talrerel.osmose.core.sync. If it does, it has to go or be moved first, or the rename will collide.

Every reference has to move, not only the imports. That includes the variable types, the create calls, each new QueryBuilder2.Join (in this file some are split across lines, as in "new QueryBuilder2" followed by ".Join"), each Direction constant and the Comparison constant in the category table. Other files outside the ones I am looking at probably use the builder too, so I will search the whole project for the old name. The search should cover wildcard or static imports, javadoc links and any string that names the class, and tests also need a look.

Behaviour must stay identical. The capacity hints (600, 300, 200, 140), the join order, the whereIn filters and the order-by switches all stay as they are. A null order still throws NullPointerException from the switch, as the comments say. The reader type lists that depend on column order stay untouched. For testing, the project must compile with no remaining reference to QueryBuilder2. The existing query tests should then produce the same SQL strings and the same rows for the zone, capture, tag and category queries, including the POSITION, NAME_DSC and default ordering branches.